Re-editing a saved photograph/video draft on the publish screen does not bring back everything. The chosen products are not restored and the video length is lost. Also, if publishing fails, the loading dialog stays on screen. Drafts should reload fully, and errors should clear the spinner.

When a saved videoBean is restored, the activity copies the cover, videoPath, title and productList back into its fields. It then calls boothAdapter.setBoothNum with the list size. But the adapter is never handed the products themselves, and productIds still holds whatever it held before. That is probably empty, so the booths show blank and republishing would send no product IDs. videoLength is not restored from getVedioLength either, so the duration gets lost. I will pass productList to boothAdapter.setProducts, clear productIds, and refill it from each product's getProductId. Clearing first keeps a second restore from leaving duplicates. The productList.size() call that is already there assumes a non-null list, and that is worth a check.

Separately, the loadingDialog shown during publish is only dismissed on the success path. I will override onError to dismiss it before deferring to super, so the existing error handling is kept. A test should restore a draft with products and check that the adapter contents, productIds and videoLength all match. It should also make the publish fail and check that the dialog is dismissed.